The Baidu location manager stores every location it gets back, including failure results that carry error codes instead of a real position. A later read of the last known location can then hand callers a bogus fix. Only genuine position fixes should be kept as the last location.

Right now the listener's onReceiveLocation saves any non-null BDLocation into lastLocation while holding the lock, then picks up pendingHandler. The Baidu SDK delivers a BDLocation even when locating fails, and the loc type then holds an error code. So a failed attempt overwrites a good earlier fix with an object whose coordinates mean nothing. I want lastLocation to change only when getLocType reports a real fix: GPS, network, offline or cache. I'd rather allow those known-good types than block a list of error codes, because a new or unknown error code should fail closed. I'll put the check in a small static helper next to the constructor.

The handler dispatch stays as it is, so callers still get notified on a failure. Whether they should also be told the fix was bad still needs a look. A test should check that an error-type location leaves an earlier good lastLocation untouched, and that each of the four accepted types replaces it.